The response analysis classes for search, recommend, channel, media, download and script parsing each repeat the literal 200 as the success return code. Maintainers want one shared, named success code that every parser checks against. That makes the meaning clear and means a change to the success code is made in one place.

SearchAnalysis parses the decrypted payload into SearchTip or SearchResult. When getRetCode() equals 200, it sets the token from encryptionData[0] and returns the object. The same check appears in RecommendAnalysis, ChannelAnalysis, LongVideoChannelAnalysis, MediaAnalysis, DownLoadItemAnalysis and ScriptDownloadAnalysis, sometimes as == 200 and sometimes as != 200. I want all of them to compare against one constant, REQUEST_DATA_SUCCEED, in NetworkUtil. The network helpers are where a request-status code belongs, better than a field on DataAnalysisHelper, which only the parsers would see. Each file needs the NetworkUtil import. I need to make sure the constant exists there and holds 200, so that no check changes behaviour.

Only the success code goes into the constant. ScriptDownloadAnalysis also tests 304 ("not modified"). That literal has a different meaning, so I leave it alone for now rather than invent a second name in this change. The branches that return null or fall back to the cache stay as they are. A test should feed a payload with retCode 200 and confirm that the token is set and the object returned. It should also feed a payload with any other code and confirm null is returned.